The player's data classes carry constructors and setters that nothing seems to use. In TVK_PlayerVideoInfo these are the three-argument constructor, setNeedCharge, setIfSwitchDefinition, setVideoName and addExtraParamsMap. TVK_UserInfo and TVK_NetVideoInfo have similar unused members. These extra entry points make it harder to see how the objects are really filled in. Trim them so only the members in use remain, with playback behaving exactly as before.

TVK_PlayerVideoInfo has a no-argument constructor and getters such as getVid, isOnlyAudio, getIfSwitchDefinition, getVideoName and getExtraParamsMap. Alongside these it has a constructor that takes playType, vid and cid, plus setters for needCharge, switchDefinition and videoName, and addExtraParamsMap, which puts into extraParamsMap. I believe none of these are called. Before deleting each one, I still need a project-wide search, including reflection-style or test usages. I'm keeping every getter, the no-argument constructor, and the documentation on getIfSwitchDefinition and on the next-video accessor, because reading code depends on them. I'm not making the fields final or changing how they default. That would be a separate decision and could change behaviour.

The same trim applies elsewhere. In TVK_UserInfo, the two-argument constructor, setUpc and setWx_openID probably go. In TVK_NetVideoInfo it is the reverse: the setters are kept because the parser probably fills the object through them, and only the unused getters go. Since this is purely a reduction, the test concern is that playback still works end to end. In MediaPlayerManagerTest, I want the missing-info path to end in 123/107 with playerState2 back at STATE_IDLE. I'm also adding a case where the getvinfo server returns 500. That case should end in 230/10005 and also return to STATE_IDLE.